The pause/step test only checks that Step runs "some" frames and that the player moved. It would still pass if Step ran the wrong number of frames, or kept running after it should have stopped. The test should pin down exact counts. Before the Options window has ever been opened, one Step should advance exactly one frame. After the step size is set to 4 in Options, Step should advance exactly four frames. In both cases the game should stay paused afterwards. Repaints caused by the Options window covering the board must not be counted as stepped frames.

Today the test starts play, chooses Paused, and checks that neither `Renderer.frameCount` nor the player's x changes over half a second. It then opens Options, types 4 into `OptionsApplet.stepSizeField`, presses Right again, and clicks Step. After that it waits for the frame count to rise and separately for `Game.stepping`. Finally it checks that the player moved and did not move again over another half second. Nothing ties the number of frames to the step size, so an off-by-one in how pending steps are counted goes unnoticed. The step handling in the dispatcher, which adds one step when drawing is not locked, probably needs a look alongside this, so that the fallback path and the parsed path count the same way.

I want a small helper that samples the frame count, clicks Step, and waits until the count has risen and `Game.stepping` holds together. It then sleeps a while longer and returns the count. Comparing that result with a fixed expected value covers two things at once: the number of frames, and that nothing ran after the step ended. That makes the old "player did not move again" check redundant. I call the helper once before Options opens, expecting one frame. I call it again after setting 4, expecting four, re-reading `frames` just before, so that variable can no longer be final.

The awkward part is the Options window. While it lies over the board, copying the board's areas brings paints of the covered strips, and each paint runs a frame. Those frames would inflate the count. So I hide the window on the event thread, finding it among `Frame.getFrames()` by its title "Torsatec options". Then I sleep to let the paint of the uncovered board happen before taking the baseline. I hide the window rather than trying to count its paints, because that count depends on window placement and would make the expectation fragile.

Opening the window also takes keyboard focus, which releases held keys. So Right has to be pressed again after hiding it, or the player-moved assertion fails for the wrong reason. The test name and class comment should change to say that Step runs its step size in frames, with one frame before the Options window opens.